When a front-office user books an appointment for one visitor and then starts the next visitor's appointment, the staff member picked last time is still attached to the new form. The staff name can be typed without being chosen from the search results, and the request still goes out for the earlier staff member. A new appointment form should start with no staff chosen, so the wrong person is never booked by accident.

VisitorAppointmentFragment is a single shared instance that every getInstance call returns. Its comment says fields set on an earlier use carry over when it is shown again, and staffId is one of them. The form setup resets the meet time and then wires up the click listeners, but it never clears staffId. So after Vikram is picked from the staff search for one visitor, the next visitor's form still holds Vikram's id. Typing "Lakshmi" in the staff name field without searching and picking leaves that id in place, and the request is sent for Vikram. I will set staffId to null in the same setup code that resets the times, since that runs for each new form. Only picking a search result should set it. I could instead stop sharing the instance, but staffList and times also rely on carrying over, so clearing only this field is the smaller fix. I will also update the comment so it no longer lists staffId as retained.

The test books Vikram for one visitor through search and pick. It then opens the form for a second visitor, types a staff name without picking, and submits. It should wait for the pls_try_again toast and assert that no visitorAppointments record exists for the second phone number. I am assuming the submit path already refuses a null staffId with that toast, which probably needs a check.